The API helper's network setup is hard to read and maintain. It checks whether the NV (Shark) network is available through a call with an unclear name, builds Retrofit's Rx call adapter on a scheduler that is also unclearly named, and uses its own copies of the call factory, converter factory and environment interceptor instead of the shared base networking module. The goal is for it to use the shared networking pieces and clearly named NV and Rx APIs, so the Shark on/off decision and the threading are obvious and not duplicated.

Right now ApiHelper builds its Retrofit instance with the same-package CallFactory, ConvertFactory's Gson converter, an RxJavaCallAdapterFactory on Schedulers.c(), ParamsInterceptor, and an EPassportEnvInterceptor from libcore's interceptor package. On every request method call it recomputes whether to route through NV with setUseNVNetwork(!mDisableShark.get() && e.r()). Neither e.r() nor Schedulers.c() says what it means. Because the call factory, converter factory and env interceptor are local copies, this module can drift away from the shared networking code.

I plan to import CallFactory, ConvertFactory and Ok3NvCallFactory from com.meituan.epassport.base.network, and EPassportEnvInterceptor from com.meituan.epassport.base.network.interceptor. The shared CallFactory.getInstance() is typed as Ok3NvCallFactory, so the local variable needs that type. The NV check becomes NVGlobal.isInit() and the adapter scheduler becomes Schedulers.io(). I still need to confirm that NVGlobal.isInit() is the same check e.r() made. I also need to confirm that c() was the IO scheduler, which the callers' subscribeOn(Schedulers.io()) suggests. I could keep the libcore copies and only rename calls, but that leaves the duplication. Pointing at the base module is the cleaner fix. The per-call recomputation stays as it is: a later enableShark()/disableShark(), or a change in NV init state, takes effect at the next request method call, and calls already made are not revisited.

Alongside this, the login presenter, the captcha dialog and EPassportSDK.logout need the same readable operators: subscribeOn, observeOn, filter, onErrorResumeNext, subscribe and RxView.clicks. The old libcore CallFactory, ConvertFactory and interceptor probably need removing, after checking what else references them. Tests should pin down that NV is used only when Shark is not disabled and NV is initialized. They should also check that toggling Shark changes routing on the next call.